When an alarm is saved in the edit alarm screen, the calendar that holds "now" gets overwritten with the alarm's time. Any later check of whether the alarm time has already passed then compares the alarm against itself. The result is that alarms set for an earlier time today may not be moved to the next occurrence. "Now" should stay untouched so the alarm is scheduled correctly.

Right now buildAlarmCalendar takes currentCalendar, the Calendar captured once when the activity is created. It sets the hour and minute on that same instance and zeroes the seconds and milliseconds. The comment above the property even says so: the alarm time is written into that instance. advanceToNextOccurrence probably compares the result against currentCalendar to decide whether to roll the alarm forward. Because both references point to one object, that comparison can never see "now". Every later use of currentCalendar in the activity also sees the alarm time instead of the creation time.

The smallest fix is to clone currentCalendar before setting the fields. Cloning keeps the date, time zone and locale, so the alarm still starts from today's date. I considered making a fresh Calendar.getInstance() inside the method. I rejected it because it would change what "now" means, from creation time to build time. I'll update both comments. A test should build an alarm for a time earlier than currentCalendar and check that currentCalendar is unchanged afterwards. It should also check that the alarm lands on the next day, and that building it twice gives the same result.